The invitations screen wraps nearly every `findViewById` lookup in an explicit cast to the view type it expects: the info field, the toolbar, the editing buttons, the card background layouts, the sticker image and the bottom toolbar. Lint and the IDE flag these casts as redundant, which clutters the warnings and hides ones that matter. I want the screen's view lookups free of these needless casts. The screen should behave exactly as it does today: the same views are found, the same listeners are attached, and the toolbars hide and show as before.

In `onCreate`, the activity looks up its views with `findViewById` and casts each result explicitly. It casts `info` to `EditText` and `toolbar` to `Toolbar`. It casts the buttons `cambiarFondo`, `cambiarColor`, `cambiarColorLetra`, `cambiarStiker` and `cambiarTamano` to `ImageButton`. Inside the click listeners it casts `fondoTarjeta` and `fondoTarjetaColor` to `RelativeLayout` and `stiker` to `ImageView`. The two methods near the end of the class, which toggle focusability on `info` and the visibility of the toolbars, each cast `botton_toolbar` to `LinearLayout`. Every one of these casts repeats a type the assignment target already declares.

The warnings come from the platform, not from this code. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, and AppCompat's version follows the same pattern. When the result goes straight into a typed local or field, the compiler infers `T` from that target, so the explicit cast adds nothing. I will confirm that the module's compile SDK is recent enough for the generic signature. It probably is, given the AppCompat dependency. If it is not, removing the casts would not compile.

The fix is to drop each cast and let inference supply the type. I could suppress the inspection for the file or the class instead, but that hides the noise rather than removing it and would also mask real problems later. Switching the screen to view binding would remove the lookups entirely. That is a much larger change touching layout and build configuration, and it is out of proportion to a warning cleanup.

Inference only works where the call result is assigned to something with a declared view type. Every spot I am touching is an assignment to a local with an explicit type, or to `info` and `toolbar`. I still need to check that those two fields are declared as `EditText` and `Toolbar`. If either were declared as a plain `View`, the cast-free assignment would compile, but later calls such as `setSupportActionBar(toolbar)` would fail. Any expression written like `((SomeType) findViewById(...)).someMethod()` has to keep its cast, because there is no target type to infer from. I also want to look through the rest of the file for casts I have not covered yet. That includes the bodies of the `cambiarColorLetra` and `cambiarTamano` listeners, so the cleanup is complete rather than partial.

Runtime behaviour is unchanged. With the generic signature, the compiler inserts the checked cast at the assignment itself. A layout id pointing at a view of the wrong type would still throw a `ClassCastException` at the same line. The existing click logic is left alone: the background index wrap for `fondos` and `fondosColor` and the sticker cycling against `stikers.size()` only use the variables whose declarations change form, not type.

There is no logic to unit-test here, so the checks are that the module compiles and that lint no longer reports redundant casts in this class. After that I will do a quick pass on a device. I want to confirm that each editing button still changes the background, colour, letter colour, sticker and size. I also want to confirm that the top and bottom toolbars still disappear and come back when the focus-toggling methods run. That confirms every lookup still resolves to the view it did before.